When a radio is opened on the detail screen, there is no way to tell whether it belongs to a group of radios sharing the same signature. It could be alone, one of several that share an identifier, or already matched by the catalog. The detail view should show a signature family card for the open radio. The card should come from the log and be refreshed every time a radio is opened. This lets the user see at a glance whether a radio is part of a larger family.

Right now the view model's combined ui flow fills in live data, filters, presets and signatures, but the detail-and-hunt slot is empty. VeltazaUi needs a nullable familyHint, and it has to be worked out from the log's radios for whatever selectedKey currently points at. The log read is slow, so it belongs on Dispatchers.IO. I'll collect selectedKey with the existing FamilyLogCollector, which has to stop being private so the view model can reach it. The snapshot goes into a state flow, and that flow feeds a combine stage that calls familyHint with the selected key, the selected sighting, the devices, the log and the current config. One catch is initialization order. The ui property is built while the class is still being constructed, and it reads the log flow during that time. A plain val declared further down would still be null at that point. So I'll create the flow lazily through a lateinit and a getter, and expose familyLog so the collector can write to it.

On the screen side, DeviceDetailScreen collects the ui and shows a family card whenever the hint is present. The same pass adds an extra-attention card that brings together signature notes and the user's own bookmark notes. Tests should cover three cases: two radios that share an id show "Signature family" with "2 radios share…", a catalog-matched radio gives the CATALOG verdict, and a lone radio gives SINGLE once it is selected.